When a user reports incorrect data for a disc title from the item details screen and the screen is recreated (for example, the device is rotated) while the report is still being sent, it is unclear whether the app keeps running and whether the report is still delivered. A recreation mid-send should never crash the app or silently drop a report the user already submitted. This behaviour needs coverage by an automated test.

The existing tests in DetailsReportTest drive the whole reporting flow. They open a title's details and tap report. Depending on state, an "ask update" alert may come up first, then the "not all actors" warning, then the report dialog where the user types a description, and then a question about including an evidence image. They then check that the fake service user received a message starting with "ReportDiscTitleIncorrectData:" that carries the typed text. None of them interrupt the flow with an activity recreation. Yet recreation right after the last dialog is dismissed is exactly when a send tied to the fragment or activity could be lost or hit a dead context.

I want a test that signs in a separate user, "turning-reporter", and goes through the same dialogs. It tolerates the optional update prompt by waiting up to 8000 ms for either alert and confirming the update one only if it appears. It enters "The edition is wrong", declines the evidence image, and calls activity.recreate() right away. The assertion is that the service still receives the report with that text within 8000 ms. A final settle() lets any late callbacks run, so a crash caused by the old screen would still show up in this test. If this fails, the send probably needs to move off the fragment's lifetime, and I'll still need to check where it runs.